The purchase runnable's error path, and similar paths elsewhere in the app, call Snackbar and the purchase task through unclear names. That makes the code hard to read and maintain. The code should use the standard Material Snackbar calls and a purchase task name that says what it does, with unchanged behaviour for users.

Today `PurchaseRunnable.run` starts `activity.new PurchaseTask(productId, productname)` on the serial executor. If that fails, it calls `Snackbar.u(view, text).v()` with the `request_initiate_purchase_error` string and code 8914. Neither `u`/`v` nor the generic task name tells a reader what happens. The same opaque calls appear across other listeners and the purchase activity. So I'm switching all of them together to `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` and renaming the inner task to `VerifyPurchaseTask`.

I pass `LENGTH_LONG` explicitly in every call so the message duration doesn't depend on an implicit default. The rename has to land in the activity that declares the inner class, or this file won't compile. I'll check every other reference to the old name. The catch block still catches every Exception: errors thrown while creating or queuing the task still surface as the 8914 snackbar.

A test should confirm that a failing launch shows that message and that a normal launch still queues the task on `SERIAL_EXECUTOR`.